SafeBreachManager stops compiling once the repository it depends on exposes its pet list as a read-only List and its location-features value as a function rather than a property. Update it to the new API while keeping the safe-breach behaviour exactly as it is now.

Right now SafeBreachManager subscribes to repository.getPets() with a Consumer whose lambda declares its parameter as MutableList<Pet>. It also reads isLocationFeaturesEnabledValue with property syntax, which only works while that member is a Java-style getter or a Kotlin property. The repository, and the REST API and Pet types beside it, are probably being moved to Kotlin. getPets() then likely emits List<Pet>, and the flag becomes a plain function. The same kind of fix appears elsewhere: restApi getters turn into calls, and pet.isTracking turns into isTracking().

Java's Consumer is invariant from Kotlin's side, so a Consumer<MutableList<Pet>> won't accept the new stream. The lambda only iterates the pets, so I widen the parameter to List<Pet>. Copying with toMutableList or casting would add a useless step. For the flag I call getLocationFeaturesEnabledValue() instead.

Neither edit should change the logic. Pets without GPS are still ignored, one GPS pet without safe breach still forces false, and no GPS pets still leaves false. Any single failed prerequisite still skips scanning. Existing tests for those cases should pass unchanged, and they are what needs pinning down.